The popup classes' show methods name their view parameter "direction". It is really the anchor view that the popup is positioned against, so callers and readers misread it as a direction value. The parameter should be named for what it is, with no change in behaviour.

In ToolsPopup.show the parameter called direction is never a direction. When it is null it falls back to the activity's decor view. Its getLocationOnScreen result sets the popup's y, so the popup's bottom sits at the anchor's top. It is also the view passed to showAtLocation. The same misnamed parameter appears in EraserSizePopup, CanvasSizePopup and PaintShapePopup, so I am renaming it to anchor in all four for consistency. This matches the wording the comments already use.

This is a pure rename, so the positioning math stays exactly as it is: the centred x from ScreenUtils.getScreenWidth() minus getContentWidth(), and y as location[1] minus getContentHeight(). Callers pass the argument by position, so nothing else needs to change. A test can check that the popup still opens with its bottom at the anchor's top, and that a null argument still falls back to the decor view.